The playback controller should not fail on devices without Google Play services, such as some TV boxes or de-Googled phones. Today, when the cast feature is enabled, it tries to get the cast context anyway. Playback should keep working on those devices, just without cast.

Right now the controller checks only the enable_cast resource flag before calling CastContext.getSharedInstance(activity) and reading currentCastSession from its session manager. On a device where Google Play services is missing, disabled or outdated, that call probably throws, so playback setup fails even though cast is optional. The nearby comment already says castSession may stay null until the session listener sets it. A null session is therefore a state the rest of the class is meant to handle, and I can safely leave it null when services are unavailable.

I'll add a second condition next to the flag: GoogleApiAvailability.isGooglePlayServicesAvailable(activity) must return ConnectionResult.SUCCESS. Wrapping the call in a try/catch would also work, but it would hide other errors, and checking up front makes the intent clear. Any result other than SUCCESS, such as an update being required, is treated as unavailable. I still need to check whether the cast listener registration or other CastContext uses elsewhere need the same guard. A test should confirm that with services unavailable, castSession stays null and the controller is still created.